The now-playing screen refreshes its track and album display from several places: at creation, on every resume, and right after the play/pause tap. BaseActivity already pushes that refresh. The screen should update only in response to BaseActivity, so it reflects the real player state without redundant or early calls.

Right now PlayingActivity calls updateTrackInfo at the end of onCreate, again in onResume, and again right after MusicPlayer.playOrPause in the click handler. BaseActivity binds the service and also calls it on each play state or track change. Because BaseActivity can call it before the views exist, updateTrackInfo starts with a null check on mTitle, mAlbum and mControl. The refresh right after the tap may also read the state before the service has switched, so it could show a stale control until the callback arrives.

I'll make BaseActivity the only trigger and drop the onCreate call, the onResume override, the post-tap call and the null guard, updating the class comment to say it is called on start too. That leans on BaseActivity never calling before onCreate has found the views, and on it calling once the service is ready, so I still need to check when it first fires. The getString(R.string.playing_nothing) fallback still covers a null track name. A test should pin that the views show the current track once bound, and that a tap refreshes the control through the callback without a crash.